On the teacher's paper statistics chart screen, tapping the "times" or "number of students" radio button before the chart data has loaded does nothing. The Y-axis unit and title stay on the old mode, and the chart may later draw in a mode the user did not pick. The selected mode and its labels should update right away, and the chart should draw once data arrives.

Right now onRbDoPaperTotalClicked and onRbDoPaperNumberClicked bail out unless the mode differs and paperChartList is non-null. Before the first result arrives, a tap leaves type unchanged and keeps the old "单位：" axis label and the old title in tvClassName. The radio button itself shows the new choice, so the screen contradicts itself. The null check guards two different things: the drawing step, which really needs the list, and the mode and label update, which does not.

I'll narrow the guard. The outer check becomes just type != target, so type, tvYaxis and tvClassName always update. setData and animateY run only when paperChartList is non-null. Whatever code handles the arriving result probably reads type when it first draws; that still needs a look to confirm the chart comes up in the chosen mode. A test should tap the second button before the data loads and check that the labels change and nothing crashes. After loading, the chart should draw in that mode. Tapping the mode that is already shown should still do nothing.